The parameters of findReferences are named inconsistently across the model classes. In DataSetupSet, the location argument is called propertyName, which misdescribes a dotted path like "x.dataSetups". Parameter names should say what the values are, so the search code is easier to read and maintain.

In DataSetupSet.findReferences, the third parameter is named propertyName. It is actually the location path: it is passed unchanged to super.findReferences, and it has ".dataSetups" appended for each entry handed to addToResults. The name suggests a single property rather than an accumulated path. The same parameter has other names in other classes (loc, path, strLocation). The fourth parameter also goes by many names elsewhere (remainingPath, associationName, linkName, attr, axisName), even though it is only forwarded as the type to filter on. Here it is already called type, so in this class I only rename the third parameter, to location.

This is purely a rename. The loop over dataSetups, the null check and the suffix string all stay as they are, and so do callers and the return value, because Java parameter names do not affect call sites or overriding. The sibling classes get matching renames, mostly to objectType and location. No new test is needed. Existing reference-search tests should still pass, with locations still ending in ".dataSetups".